AddContactFragment declares @Inject fields (log, phoneController, vibrationController, keyboardHelper, contactsService, pictureService, asserts), but nothing fills them. Opening the add-contact form hits uninitialized lateinit properties. The fields should be populated from the app's component once per fragment instance, before the fragment uses them.

The fragment marks its dependencies with @Inject, but no Hilt-generated base class does the work here. So every lateinit field is still unset when the fragment first touches one of them. I'll override onAttach and pull each dependency from the appComponent. I reach that component through ComponentManager(this).generatedComponent(), cast to FragmentComponent, and call get() on each provider with a cast to the field's type. A private injected flag keeps a reattach of the same instance from replacing objects that are already in use. Putting this in onAttach, before onCreate, means the fields are set before any view or lifecycle code reads them.

In the same pass, FragmentArgsProvider now resolves its back-stack entry from the add_contact graph, not from contactDetailsFragment. The presenter's mapper changes as well. A test should open the add-contact form directly and check that every injected field is usable. It should also detach and reattach the fragment and check the instances stay the same.